setCardPadding in MultiTaskHandler reaches CardView's package-private mShadowBounds and mContentPadding by silencing the compiler's visibility errors. That suppression is fragile and may stop compiling. The method should keep setting the card's shadow bounds and padding without relying on it.

Today setCardPadding casts the delegate to CardView and uses @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to touch cardView.mShadowBounds and cardView.mContentPadding directly. It sets the shadow bounds to the given sides, reads the content padding, and then calls setContentPadding, so the card recomputes its own padding. Those two fields are package-private in cardview, and the suppression hack is the only thing letting this compile. The same pattern in other code is being replaced with reflection, so I'll do the same here and keep the behaviour.

I'll add a small private helper that gets a declared field on CardView::class.java, makes it accessible, and reads it from the given card. Both fields are cast to android.graphics.Rect. The Rect comes back by reference, so calling set on it still changes the card's real shadow bounds, and that is the behaviour to keep. If the field names ever change, getDeclaredField will throw at runtime rather than at compile time. A test should check that after setCardPadding the shadow-bounds Rect holds exactly left, top, right, bottom, and that the card's padding adds each side to the matching content-padding side, for example 4 plus 2 gives 6.